Long-pressing the Movies or Series tile on the Glossy home screen opens a refresh confirmation labelled with the Live TV date key instead of its own. Also, the tile's normal click fires after the long press. Each tile should show its own date, and a long press should not also open the section.

Right now GlossyLongClickListener switches on the tile index. For case 0 it shows a confirm when a stored date exists. Case 1 checks "date_movies" and the default branch checks "date_series", but both still pass "date_tv" to DialogHelper.showConfirm. That means the dialog probably reads and shows the TV date even when the user pressed Movies or Series. Every branch also returns false, so the press is left unconsumed and the tile's click runs after the dialog appears. I fix the key in each branch and return true everywhere. That includes the case where the date is empty and no dialog opens: a long press should never fall through to opening the section. The other themed listeners (VUI, Christmas, MovieUi, BlackPanther, OneUi) have the same copy-paste mistake and need the same key and return-value fix.

The GlossyActionHandler modes stay as they are: 7, 5 and 0. I leave the unused k2/k3 locals alone. A test should long-press each tile with a stored date and check two things: the dialog gets the matching key, and the listener returns true. It should also check that it returns true when the date is empty.